The episode screens read a track's saved playback position from the audio cache service through a method called getFileSize. The name is misleading, because the value sets the seek bar and the time text in milliseconds. The call should say what it returns, so readers stop mistaking a resume position for a byte count.

In this episode activity the value is used in two places: the branch that restores the seek bar for the current playlist item, and restoreProgressFromCache. Both take the int from getFileSize, and when it is greater than 0 they call seekBar.setProgress with it and format it with TimeFormatter.formatTime. So the number is clearly a position in milliseconds, not a size, and the local name "size" repeats the confusion. I'm renaming the service method to getSavedPosition and keeping its behaviour. Adding a second method and leaving the old one in place would keep the misleading name around, so I'm not doing that.

The rename touches every caller. The many podcast episode activities and the list activity that passes SEEK_TO all need updating, and the Javadoc comments that mention getFileSize need the new name too. The service implementation also needs the rename, and any other callers in files I haven't checked still need a look. The checks stay as they are: the episode screens use "> 0", and the list activity uses ">= 0". A test should pin down that a stored position still restores the seek bar, and that 0 leaves it unchanged.